SpendPointsFragment reaches its host activity through getLifecycleActivity() and drives fragment transactions through single-letter calls such as a(), r(), p(), f(), i() and o(). These names are unclear, do not read as the standard AndroidX fragment API, and are probably why this screen does not build cleanly alongside the rest of the app. The wanted outcome is unchanged behaviour in plain, standard AndroidX terms. Moving to checkout should still slide in with the same animations and be undoable with Back. The screen should still dismiss itself once the discount covers the whole cart.

The fragment reaches its host in four places. In onCreate it reads the current loyalty points and program from a BasicActivity host. In onViewCreated it hides the host's progress bar, clears any message and sets the title to use_loyalty_balance. When checkout opens, it builds a CheckoutFragment, with the amount if it is positive, and puts it into drawer_container through the chain a(), r(), p(), f(), i(). When the cart total minus the final discount is zero or less, it removes itself through a(), o(), i() inside a try that ignores exceptions. Every step goes through getLifecycleActivity(), and the two transactions go through a FragmentManager whose method names are unclear.

I read the chain by what its arguments and position tell me. The call that takes four animation resources is setCustomAnimations. The one that takes a container id and a fragment is replace. The one that takes null is addToBackStack. The last one is commit, and the opening call starts the transaction, so it is beginTransaction. In the self-removal chain the call that takes SpendPointsFragment.this is remove. getLifecycleActivity() maps to getActivity(), which returns the FragmentActivity that exposes getSupportFragmentManager. Related fragments such as CartFragment and MenuDetailsFragment move to the same plain names, so I keep the wording here consistent with them.

I am not changing behaviour, so I keep the structure exactly as it is. The null guards on the activity stay. So do the instanceof BasicActivity check in onCreate and the swallowed exception around the removal. I keep commit() rather than commitAllowingStateLoss() or commitNow(), because the chain ended in a plain commit and switching would change timing and state-loss semantics. onViewCreated still casts to BasicActivity without an instanceof check. That matches what it does now, so it stays as it is.

getActivity() is called repeatedly rather than cached in a local. Caching would be tidier, but it is outside the scope of a straight rename, and each call already sits behind a null check or inside the try. The removal path calls getActivity() with no null check, but it is wrapped in the catch-all try, and I leave that alone.

To test this, I want to open SpendPointsFragment from a BasicActivity host. Choosing a spend amount and going to checkout should put CheckoutFragment into drawer_container with the slide animations. Back should return to this screen, which proves the back-stack entry. A second case uses a cart whose total is fully covered by the discount, and the fragment should remove itself. I also want to check that the title and progress bar are set in onViewCreated. Beyond that, the project should build against the real FragmentManager methods with no stray single-letter calls left in this file.